In HistoryAdapter, positionToInt uses a counter called count_2 that says nothing about what it holds. That makes the position-to-group/item mapping hard to follow and easy to break. The counter should get a name that says what it counts, with no change in behaviour.

positionToInt turns a flat adapter position into a group index and an index within that group. Index 0 of that pair is the group's date header and higher indices are its items. The loop walks the groups while the position lies past the current group's header and items. It adds each skipped group's list size to count_2 and increments i, which counts the header rows skipped. Then itemIndex is position minus i minus count_2. The logic holds up, but count_2 hides the fact that it is the number of items in all earlier groups. The comment has to explain it, and even then it reads like a second, unrelated count.

I'll rename it to itemsBefore and update the comment, the loop and the itemIndex calculation to match. I'm leaving the logic of the loop condition, the arithmetic and the header/item branching as they are, so nothing else needs to change. Since behaviour is unchanged, the useful checks are existing or simple tests that map positions at group boundaries. These cover the first header, the last item of a group and the next group's header, and should give the same results before and after the rename.